The networking request classes (ApiRequest, HttpMethod, JsonResponseHandler, ApiTask) are imported from scattered, inconsistent packages across the codebase. Callers should all import them from one consolidated location so the code compiles against the reorganized network module and stays consistent.

This file, which uses PersistentCookieStore and GoogleTokenUsersResponseParser, currently imports ApiRequest from com.dalnera.api.request, and ApiTask, HttpMethod and JsonResponseHandler from com.dalnera.common.api.base. Other callers pull the same classes from com.dalnera.common.net.api, common.http.request, common.network.request or common.network. The classes are being consolidated: ApiRequest goes to com.dalnera.common.network.api, HttpMethod and JsonResponseHandler go to com.dalnera.common.network.http, and ApiTask goes to com.dalnera.common.net.http. These are the targets every other migrated caller uses.

The fix is only an import swap. The class names stay the same, so nothing in the file body should need to change. Two things still need a look. The ApiTask target, common.net.http, differs from its siblings in common.network.http. I am matching what the direct inbox caller uses, so I should confirm that package really exists. The other imports, such as BackgroundCallable and BaseFragment, stay as they are. Compiling the module is the real test. No behavior change is expected.